The audit operation's conversion-rate logic stores the converted daily wage in a local variable named with a typo, "totol". It reads poorly and looks like a mistake to anyone maintaining the code. Correct the spelling so the code is clearer, with no change in behaviour.

In the audit operation plugin, when netSalary is non-zero, the code sums netSalary, absenteeismDed and holidayBenefits into a local BigDecimal named "totol". When trueWage is null or zero, yrpg_conver_rate is set to zero. Otherwise the sum is divided by trueWage at scale 4 with HALF_UP rounding, and the result is stored in yrpg_conver_rate. The name is only a misspelling of "total", and nothing about the arithmetic is wrong.

I will rename the variable to "total" at its declaration and at its single use in the divide call. It is a method-local name, so nothing outside this block can refer to it and no other code needs to follow. The sums, the zero and null guards, the scale and the rounding all stay as they are. Because behaviour does not change, no new test is needed. Existing coverage of the conversion rate should simply still pass, including the case where trueWage is zero.